In the series popup, tapping an episode with the "download" icon is supposed to look up that episode's download record and remove it, but the delete step never receives the record it should act on. The click handler also no longer matches the popup, toast and series view-model APIs that neighbouring player code now uses, so it must be brought back in line.

Right now the listener builds `FindDownloadBeanCoroutine(popup.seriesViewModel, bean.seriesName, null)` and hands it to `downViewModel.launch`. Alongside it, it builds `DeleteDownloadBeansCoroutine(null)` up front and passes both to `AsyncResultHandler.handle`. Because the delete object exists before the lookup runs, it can only ever hold null, never the result. I'll make `launch` take a block that produces the find coroutine without the trailing null. `handle` will then get a continuation that builds `DeleteDownloadBeansCoroutine(it)` from the lookup's result. Building the delete lazily is the point: creating it eagerly is exactly what cut it off from the data.

The rest is alignment with the sibling handlers. `SeriesItemClickAction` and `SeriesClickHandler` already move to `ToastUtils.showShortToast` and `selSeriesData`, so this listener should too. `DownLoadPopup` probably also needs `downViewModel` and `seriesViewModel` made non-private, since the listener reaches them through `popup`. The branches keep their behaviour: `down_finish` only toasts, and any other icon calls `loadSeries`. Tapping the series already playing still toasts and changes no selection. A test should check that delete receives the found bean, and that picking a different series calls `selSeriesData` with the current source, then `notifyChange`.